Hiding or re-showing the ad banner through WindTcUtil does nothing once the SDK is initialized. The only time it touches the banner is when the SDK has not been initialized, right after logging that it is returning. The outcome should be the reverse: bail out quietly before init, and toggle the banner after it. Separately, this class still sends its version, log and query requests through the old com.umeng.util HTTP helper. That helper is being retired in favour of the shared Hub HTTP utility, so these requests need to go through the shared one, with behaviour unchanged.

In the banner-hiding method, the `if(!isInit)` block logs "not init ba...return" and then calls `DynamicBanner.HidBanner(hide)` inside that same block. When the SDK is initialized, nothing happens. The log text says what was meant: return early. So I return inside the guard and move the `HidBanner` call after it. `HidBanner` already returns when `layout_bar` is null, so calling it after init is harmless even if `InitBanner` bailed out for lack of a banner relation. The surrounding catch-all stays as it is. A test should pin down both sides: before init the banner's visibility and `Constants.isShow_banner` are untouched, and after init, hide true sets the bar GONE and the flag to 0, while hide false sets it VISIBLE and the flag to 1.

The HTTP part belongs to a wider move off `HttpUtil`. The UI classes already load images through `ViewBannerImp.getImageBitmap` and open URLs through `DownUtil.openView`. This class lives in the same package as `HttpUtil`, so it calls it without an import. That means the compiler is the only thing that will catch any leftover use once the class goes. The two post helpers move to `HubHttpUtil.sendPost`, and both already sit inside try blocks that catch Exception. I still need to confirm that the Hub `sendPost` returns a String, because the version-post path returns its result directly.

`sendGet` becomes `HubHttpUtil.getResultForHttpGet`, which throws IOException. I declare `throws IOException` on `sendGet` rather than swallowing the exception there. That way callers can still tell a network failure apart from an empty result instead of receiving a silent null. It means each caller of `sendGet` has to catch it, which I still need to check. A test for this path should show that a failed GET reaches the caller as an IOException, and that the IMEI and package arguments in the URL are unchanged.